The data class that holds a job seeker's saved preferences, the model returned by GET classifieds/job_seeker/, is named BelriNexModel. That name says nothing about what the class holds. It is also easy to mix up with the view model, repository and fragments that share the BelriNex prefix, and with the separate request type used for saving. The class should be named for what it is, a job preference model, everywhere it is used. API endpoints, view-model behaviour and stored data must stay exactly as they are. The point is readability and less confusion, with no change in function.

In this view model the setters setUserDesignation, setUserName, setUserNumber, setUserPastEmployer, setUserSalaryRange and setUserSpecialization all take a BelriNexModel from the jobSeeker datamodels package. The nullable setters post recentDesignation, pastEmployer, salary and specialization into LiveData, so a null model clears the field. setUserName and setUserNumber fall back to the stored "name" and "phonenumber" preferences when the title is empty. The type is really the job-preference response. Calling it BelriNexModel makes it read like part of the same family as BelriNexViewModel, BelriNexRepository and the BelriNexUserCreatedModel alias that is imported here as JobPreferenceSaveRequest.

I am renaming the model to JobPreferenceModel in the same package and updating every reference. One option is a typealias or an import alias, as is already done for the save request. That would leave the confusing name at its source and only hide it, so I prefer a plain rename. In this file only the import and the six parameter types change. The bodies, the choice between postValue and value, and the fallback logic all stay as they are. The view model class keeps its BelriNex name for now.

Other places must change together, or the build breaks. These are the Retrofit signatures of getUserJobPreferences in both the Java and Kotlin API interfaces, the NetworkBoundResource generic in the repository's getJobPreferences, and the fields and bindPreferenceModel parameters in ResumeUploadDialog, ListFragmentBase and BelriNexPersonalFragment. Those fragments read the model with getParcelable("source"), so whatever puts it into the bundle probably needs a look too. If the class is parcelable, the rename changes the class name used when unparcelling, which probably matters only for saved instance state. Gson field mapping is unaffected unless the class name is used somewhere by reflection. Tests should check that the job-seeker response still deserializes into the renamed model, and that the null and empty-name fallbacks in the setters behave as before.